The grappling hook has its own copy of the hit logic: when it strikes something it decides by itself whether to hook, vanish or ignore it. The other hooked lines and thrown projectiles share that logic, and each copy can drift from the others. The grapple should keep its current behaviour (hook blocks, disappear on hitting another entity, never pull anything) without keeping its own copy.

Right now EntityGrapple overrides func_70184_a itself. It ignores hits once hooked. On an entity hit that is not the thrower, it removes itself server side. On a block hit, it calls hook. EntityHookedLine already does the same work in a general form, and EntityThrownByLiving now handles the ignore-the-thrower, server-only, hand-to-onHitLiving, then-remove sequence. The grapple only differs from the base in one way: it must not drag entities toward the thrower. So I drop its override and answer false from pullsEntities. I do not copy the pull check into the grapple.

Two edge cases change a little. The base handler returns early when field_70192_c is null, so a grapple with no thrower will no longer hook. It also hooks on any hit with no entity when hooksBlocks is true, and does not check the BLOCK type. The grapple probably relies on the default hooksBlocks, which still needs a look. A test should confirm three things: a block hit hooks, an entity hit removes the grapple without moving the target, and a hit on the thrower does nothing.